The config-vars library's builder for boolean variables is named `boolean_`, with a stray trailing underscore. That reads oddly next to `value` and `variable`. Callers should be able to write `boolean(...)` instead, and every use in the app and the tests should follow.

Today ConfigVarsContext exposes an extension called `boolean_` that takes a name, a changeRequiresRestart flag and a defaultValue. ConfigVariables uses it for five flags: always-show onboarding, highlight relaying, purchase on PROD, terms and conditions, and in-app rating. The underscore is unclear and out of step with the other builders, `value` and `variable`. `boolean` is not a reserved word in Kotlin, so nothing stops the plain name. I'm renaming the function outright instead of adding an alias, because keeping `boolean_` as a deprecated wrapper would leave two spellings for one thing. The only cost is that every caller must change at once.

In this file, that means switching the import to `dk.brarono.configvars.boolean` and updating the five call sites. The arguments stay exactly as they are, including `true` as the third argument on the in-app rating flag. ConfigVarsTest's `verbose` declaration needs the same rename. I still need to check other modules for remaining `boolean_` references.

Nothing changes in behaviour, so the existing test, which now builds `verbose` through `boolean`, should just keep compiling and passing.